The presenter behind the inquiry result screen is called InquiryPresenter2. The name says nothing about what it does and reads like a leftover copy. Rename it so the name matches the screen it serves, and keep every caller and the integration test compiling and behaving as before.

InquiryPresenter2 drives the inquiry result screen. Its own doc comment says so, and all its requests use the "inquiryResult" tag. The "2" suffix makes it look like a second version of some other inquiry presenter, which is confusing next to SilverInquiryPresenter and the view named InquiryResultView. I'm renaming the class to InquiryResultPresenter, which matches InquiryResultView, InquiryResultActivity and InquiryResultAdapter. The constructor signature and the loadInquiryResults method stay as they are, so this is purely a name change and not a redesign.

The references I know about are InquiryResultActivity (field and construction), InquiryResultAdapter (field and constructor parameter) and the HttpManagerTest case that builds the presenter with a null activity and calls loadInquiryResults(inquiryId, 1). The rest of the project probably still needs a search for other mentions, including manifests or comments. The existing test already checks behaviour by waiting for offers, so it only needs the new name.